Bus handler methods across the app are marked with several different annotations: `@csc`, `@EventSubscriber`, `@EventHandler` and, on some plain handler methods, `@Produce`. This makes it hard to tell which methods receive bus events. All subscriber methods, including the two in this in-app browser fragment, should carry the single `@Subscribe` annotation.

This fragment has two bus handlers. `onAbWebViewShareClicked` shares the page title and URL through a chooser. `onInAppBrowserBack` goes back in web history when `canGoBack()` is true. Both are annotated `@csc`, imported from `unnamed.csc`, and that name gives no hint of what it does. Other classes mark the same kind of method with `@EventSubscriber` or `@EventHandler`. Several loaders and controllers use `@Produce` on methods that take an event and return void, which reads as a producer even though they only consume events. I want one readable name everywhere, so I am switching to `@Subscribe` from `unnamed.Subscribe`.

In this file I only change the import and the two annotations, and the method bodies stay as they are. I still need to check that `unnamed.Subscribe` exists and is the annotation the bus actually scans for. If it is not, these handlers would quietly stop receiving events. A test should post `AbWebShareClickedEvent` and `ToggleState` to a started fragment and confirm that both handlers run.